Updating or deleting audit log entries through AuditLogServiceDAO fails or does nothing useful. The update and delete calls run their stored statements without supplying the tech pack name, message or module name. They should act on the intended entry so the audit log stays accurate.

Right now the update path prepares a CallableStatement from UPDATE_AUDIT_LOG and calls execute() straight away. The delete path does the same with DELETE_AUDIT_LOG. No parameters are bound in either place. The SQL strings probably carry placeholders, so the driver either throws an SQLException about unset parameters, which gets wrapped in AuditLogException, or runs with nulls and matches nothing. The data the caller passes in (data for update, toModuleInfo for delete) is simply ignored.

The fix is to bind parameters before execute(). For the update I set index 1 to data.getTechPackName() and index 2 to data.getMessage(). For the delete I set index 1 to toModuleInfo.getName(). I still need to check the parameter order and count in UPDATE_AUDIT_LOG and DELETE_AUDIT_LOG against these indexes, since I'm assuming tech pack first, then message. Null values would just bind as SQL null. A test should confirm that the update changes the message for the given tech pack and that the delete removes only the named module's entry.